On the add/edit class screen, adding a section row can crash the app if the new row's view holder is not yet available when the delayed focus runs. Separately, when saving a class fails on the network, the spinner disappears with no message. The fix should avoid the crash and tell users the save failed.

After a section is added, a 300 ms postDelayed callback looks up the holder at position + 1 with findViewHolderForAdapterPosition, force-unwraps it with !! and hard-casts it to ClassSectionAdapter.MyViewHolder. That lookup can return null, for example if the row has not been laid out yet, is off screen, or the list changed within the delay. Any of these throws and brings down the activity. Focusing the new field is only a convenience, so I'd rather skip it than crash. A safe cast with as? and null-safe calls do that. Raising the delay or adding a layout listener would still not rule out a null holder.

In onFailure, hideCustomProgressDialog runs and nothing else, so the user gets no feedback. I'll show a toast via Utility.showToast using t.message, falling back to "Unable to save class" when the message is null. A test should cover a null holder without crashing, and a failed call that shows the toast.